In the downloaded-videos screen, the private method that fetches a page of the user's downloaded videos is named `downloadUserVideos`. That reads as if it downloads videos rather than loads the list of ones already downloaded. It should be renamed to describe the fetch, with no change in behaviour.

The activity loads page one once at the end of setup. After that, the scroll listener asks for more pages, but only when `lastPage` is false and `dataArrsList` is not empty, and it shows `progress_bar_bottom` first. Both paths call `downloadUserVideos(userid, pageNumber)`. That method sets the shared static `Constants.pageNo` and builds a `MainModel` to do the request. Nothing in it downloads a video file. It fetches the list of videos the user has already downloaded. The name invites misuse, or makes a reader think it writes to storage. So I'm renaming it to `getDownloadedVideos`, which matches what it fetches and the activity it lives in.

This is a pure rename. The parameters, the `Constants.pageNo` assignment and the model setup stay as they are. The method is private, so its only callers should be the two in this class, the initial load and the scroll listener. Both need the new name, and a quick search should confirm no reflection or string-based lookup uses the old one. No new test is needed. Existing pagination behaviour should come out the same, with page one loaded once and later pages only on scroll.